The graph screen has stopped refreshing itself now that the main screen shows its tabs through navigation. The periodic fetch and view refresh always act as if another tab is on screen, so they never run. The weather and pain-info pages in the graph header are not updated when the centre day changes, and the pain comment does not show. The graph screen should again recognise when it is the visible tab, keep polling quietly while another tab is shown, and keep its header pages in step with the selected day.

Several places in MainGraphFragment decide whether the graph is the visible screen by asking the activity's supportFragmentManager for findFragmentById(R.id.main_fragment). The fetch path and the 300 ms mViewMonitor runnable only go ahead when that result is a MainGraphFragment. Otherwise they reschedule and return. The GraphLineView constructor is also handed that same fragment. The tests probe main_fragment's childFragmentManager.primaryNavigationFragment to find the tab, so main_fragment is now a navigation host and not the tab itself. The lookup therefore never yields a MainGraphFragment. The polling goes on forever without fetching, and GraphLineView gets the host instead of the graph fragment.

I'll ask MainActivity for its currentFragment, via a safe cast on activity, at all three sites. That keeps the knowledge of how the host nests its tabs in one place. Walking the child fragment manager here would repeat that knowledge three times in this class. If the activity is not a MainActivity, or has gone away, the result is null. That still counts as "not the graph", so both loops keep rescheduling and never crash. The outer check that activity is non-null still decides when polling stops altogether.

The header pages have a separate fault. FragmentPagerAdapter tags its pages "android:switcher:<view id>:<position>". One lookup builds the tag from R.id.view_pager and another from R.id.view_pager_header. Those two ids cannot both be the header pager, and probably neither is. So updateWeatherInfo and the PainInfoFragment comment are never reached. I'll build both tags from R.id.graph_header_area, which should be the header ViewPager's id. I still need to confirm that in the layout, since a wrong id fails silently, with null and no error. The isAdded guard around childFragmentManager stays as it is.

A Robolectric test should open the main screen with the graph tab and check that a fetch actually happens. It should then switch to another tab, such as the note tab, and check that polling keeps going without fetching. Finally, it should check that the header pages, found by the same switcher tag, receive the centre-day update.